A couple of Java source files still import classes they never use: the EasyHttp request types GetRequest and PostRequest, and in one file java.util.Iterator. These dead imports add lint warnings and noise. Please tidy them up without changing any behaviour.

This file imports com.hjq.http.request.GetRequest, com.hjq.http.request.PostRequest and java.util.Iterator. Its HTTP calls seem to go through EasyHttp with an HttpCallback, and those imports stay, so I expect that nothing refers to the two request types by name any more. Probably the same is true of Iterator, since loops can be written as for-each. Before I delete each import, I still need to search the file body for every name to confirm it is unused. A leftover use would break compilation. That would be the only risk here.

A second file in the same package area has the same unused GetRequest and PostRequest imports, so I clean both together to keep them consistent. Running the IDE's automatic optimize-imports over the whole project is an option, but it could reorder import groups and make an unrelated, noisy change, so I remove only these lines. No runtime behaviour changes. The check is a clean compile of the module with no new warnings, and no dedicated test is needed.